Several composables in the equalizer screens have a skip branch that calls R() on an unrelated class-level reference instead of the composer that was passed in. When a composable is skipped during recomposition, the skip is not recorded on the active composer. That can corrupt composition state or crash. The skip path should use the current composer, as the rest of each function does.

Each of these composable functions follows the same shape. It checks whether it can skip, and if not it emits its content and closes groups with composer.q(true). In the else branch it should tell the current composer to skip the remaining group. Right now that branch calls R() statically on com.velvaren.nicehck, which is not the composer parameter. Everything else in these functions, such as composer.q and composer.s() for the restart scope, already goes through the local composer. So the skip call is the odd one out and probably never reaches the slot table that is actually being composed. The fix is to call composer.R() in all four places: the effect-select row, the band content block, the panel scaffold, and the value-label row.

I'm keeping the change to the receiver only. The conditions and the restart-scope handling stay as they are. Since this file has four such calls, the same wrong receiver may appear elsewhere in the project, and I should search for other calls of this form.

A test should recompose each screen with unchanged inputs, so the skip path is taken. It should then confirm there are no composition errors and that the UI stays intact.